This class, and a few of its neighbours, is full of casts that do nothing: ints cast to double where the value already widens, an int cast to long for a timer period, and nulls cast to a parameter type. They make the fit-to-screen arithmetic in computeFit hard to read and hide which conversions actually matter. I want these redundant casts gone, with unused imports dropped as a result, while playback, the video fit and offsets, the progress timer and registry registration behave exactly as before.

Right now computeFit reads the screen size and video area height into doubles through explicit (double) casts. It then computes fitHeight, fitOffsetY and fitOffsetX with every int operand cast to double again. All of these casts are widening conversions that Java applies anyway. In the assignments they are plainly redundant. In the expressions, one operand is already a double: screenW, displayH or the 2.0D literal. Since evaluation runs left to right, the other operands are promoted to double before any division. So in screenW * ctl.getSourceHeight() / ctl.getSourceWidth(), the multiplication happens in double and the division stays floating-point, with no integer truncation creeping in. The comparison displayH < this.fitHeight promotes the same way. The fill-height branch computes fitWidth in pure int arithmetic with no cast to remove, so only the (double) cast in its fitOffsetX goes and the rest I leave as it is.

The other casts work the same way. The interval passed to scheduleAtFixedRate is presumably an int and widens to long. (ParamMap)null on registry.register only matters if register has an overload where a bare null would be ambiguous. I still need to check that overload set before dropping it. The same goes for notifyListeners and setPlayer in the sibling classes. In RepaintTask the target is already a PlayerCanvas, so the Canvas cast is pointless, provided PlayerCanvas extends Canvas. After that, the Canvas import there and the Player import in PlayerLoader become unused and should go.

I'm doing this as a pure mechanical pass and not restructuring computeFit. The recursion guarded by fitComputed is subtle: the flag is set before the recursive call so the second call takes the fill-height branch. Touching it in a cleanup would be risky. Keeping the expression shapes identical also keeps the rounding identical.

The main risk is a silent change in numeric results or overload resolution. A test should pin the portrait case from the comment: a width of 240, a display height of 320 and a 176x144 source should still give fitWidth 240, fitHeight 196 and fitOffsetY 62. It should also cover a case where the computed height exceeds the video area, so the fill-height branch runs and fitOffsetX stays centred. The build itself catches any ambiguous overload introduced by a bare null.